The user screens in this activity package, including login, call a helper class named `ka` through overloads of a single method `a`. Depending on the arguments, one call shows a toast, another starts a background task, and another adjusts the status bar. Readers cannot tell which behaviour a given call site gets without checking the argument types. I want these calls to go through clearly named utility methods, so the login screen and its siblings say what they do at each call. Behaviour must not change.

Today the login screen calls `ka.a(this, Toast.LENGTH_SHORT, message)` for validation messages. It calls `ka.a(new LoginTask(...))` to start the login, and `ka.a((Activity) this)` in `initViews`. The cast to `Activity` is there only to pick the right overload, and it is the one reason `android.app.Activity` is imported. Nothing at the call site says "toast", "run task" or "status bar", which is the whole problem.

I'll route these through a utility class with descriptive names. Those are `AppUtils.showToast`, `AppUtils.runTask` and `AppUtils.setStatusBarTransparent`. The last name says what I take the activity-only overload to do, and I should confirm that it really makes the status bar transparent before I fix the name in place. Renaming at the call sites is better than wrapping `ka` locally in each activity. The same pattern repeats in the register, change-password, user-problem and problem screens. One shared class keeps them consistent, and it lets the comment in the register screen about how tasks start name the real method. Once the cast is gone the `Activity` import is unused and can go. The `ka` import gets replaced.

The validation order in the login click handler stays exactly as it is. The agreement toggle is checked first, then an empty account, then an empty password, and only then does the login task start. The new methods have to behave exactly like the old overloads, with the same toast duration, the same task executor and the same status-bar effect. A test should pin the order: an unchecked agreement shows the agreement toast and starts no task. Empty fields each show their own string resource. Valid input runs exactly one `LoginTask`.